Several call sites pass bare integer literals where the value has a specific meaning. The player container, the list, detail and search screens, and the casting helper all do this. Page types are written as 2, 3, 4 and 5. Dialog modes are written as setMode(0). Projection events are posted with 0 or 1. A reader cannot tell what these numbers mean without hunting down the code that consumes them, and it is easy to pass the wrong one. These places should use self-describing names, and runtime behaviour should stay exactly as it is.

In the player container, networkDialog.setMode(0) builds a confirm-style network dialog. Leaving fullscreen sets CommonParams.pageType to 3, entering fullscreen sets it to 5, and a connected projection is announced by posting ProjectionEvent(deviceName, 1). The same literals appear elsewhere. VideoDetailActivity and SearchActivity assign pageType 3 and 4 before super.onCreate. SubChannelFragment sets 2 when it becomes visible. ProjectionUtils posts 1 when a cast starts and 0 from StopCastRunnable. Seven other places call setMode(0) on AlertDialog. Only the comment next to the fullscreen exit explains any of these numbers.

I'd rather name each number close to the thing it describes than add comments at every call site. Dialog modes belong on AlertDialog as MODE_CONFIRM. Projection kinds belong on ProjectionEvent as TYPE_CONNECTED and TYPE_STOP. Page types get their own holder, PageType in core.data, because activities, fragments and the player view all share them and none of these owns the concept. I'll keep them as plain int constants, not an enum. CommonParams.pageType and the base activity's pageType field are ints and are probably read elsewhere, possibly serialized into request parameters, so an enum would ripple well beyond this cleanup.

The risk is purely numeric. Each constant must keep exactly the value it replaces: LIST 2, DETAIL 3, SEARCH 4, FULLSCREEN_PLAYER 5, MODE_CONFIRM 0, TYPE_STOP 0, TYPE_CONNECTED 1. The consumers of these fields still need a look to confirm they compare against the same numbers. A small test that pins each constant's value would catch any accidental renumbering. Every place that now uses PageType needs the new import.